Each home-base Robolectric test class repeats the same boilerplate: it creates a GameHost, starts the home base before every test, and stops the host afterwards. The copies can drift apart and hide what each class actually prepares. Tests should share this setup once and keep only their own extra preparation.

Right now BaseBuildingTest has its own host and main fields. It has a @Before startHome that builds a GameHost, calls startHome(), and then reads the UserInfo from the game HUD. It also has an @After that calls host.stop(). LookAroundTest, PlacementRulesTest, SocialTest, BattleTest, ShopTest, OffersTest, RateAppTest and BaseCollectTest repeat the same lifecycle. Some of them add their own steps after the start. I'll pull the lifecycle into an abstract base class that holds protected host and main, so each test class just extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the subclass's @Before can rely on main already being started. A subclass method must not keep the name startHome, though, because that would override the base method and silently skip starting the host. In BaseBuildingTest I'll rename the method to readTheUser, and it will keep only the user lookup. Next, unused After/Before imports have to go. A test that still reads the user correctly confirms the ordering.